Several core classes, including the legal-document cache, build their fixed string lists through an in-project helper, CollectionUtils2.listOf. These lists should instead come from the standard Kotlin collections library already used by the app. That way the whole codebase relies on one well-known list builder and not a one-off utility.

In LegalDocumentCache, wantedKeys is built from CollectionUtils2.listOf over "privacy", "datenschutz", "terms" and "agb", then cast to List<String>. The loop calls canonicalDocumentKey on each entry and fills a key in byKey only if it is still missing. Because "privacy" and "datenschutz" both map to "datenschutz", the order of the list decides which one wins. Whatever builder I switch to must keep the elements in the given order. kotlin.collections.CollectionsKt.arrayListOf does that and returns a mutable ArrayList. The existing cast to List<String> still works with it. Nothing here changes the list, so mutability doesn't matter.

The same swap has to happen at every other CollectionUtils2.listOf call site in one pass. That includes the static lists in ConstantPair, IssueUtils, TextHelper, CategoryLabels, TourUtils, GroupExtrasApi, NavState, BioLink, LiveUiConfig and LabelHelpers, plus the loop in SecurityCheckAction. Doing them together keeps the project consistent. Afterwards CollectionUtils2 probably still needs a look to see whether anything else uses it. A test should confirm that wantedKeys keeps its order and that "privacy" still takes precedence over "datenschutz" when both are present.